Choosing online play from the menu leads nowhere today. The game cannot log in to a server, show open games, or let players gather before a match. Players need to sign in with a name, password and avatar. They then need to see the open games, create one or search by name, ask to join one, and have the creator accept or refuse. Inside a game they should see the other players, change avatar, chat, and leave. A lost connection must show a message and return to the menu. Operators set the server with the Server-Host and Server-Port JAD properties.

At present `WordGame.update` returns early while loading and then switches on `state`, covering the menu, the game and rankings (case 12). The draw path handles only the game and rankings. `GameClient` already has a polling style of API: calls such as `getRoomListResponse`, `getGameListResponse`, `getJoinGame` and `getEventGame` each return a numeric code once a reply arrives. Nothing on the game side drives these calls, which is why online play does nothing after the menu.

I'll add one new state, 16, for the lobby. A boolean `inRoom` will choose between the list of open games and the player list of my own game. Both are plain lists with three fixed action rows followed by data rows, so `Scroller` can draw both, and separate states would only duplicate code. For the server side I need to know which reply I'm waiting for. A small set of int constants in `online` covers this: login, list, create, join, room, a join request pending, quit, and lost. Polling goes in `update` before the state switch and runs whenever `GameClient.connected` is true. That way replies, timeouts and join requests are handled even while `GameMenu` shows its message screen or a keyboard.

The host and port come from the JAD properties "Server-Host" and "Server-Port", read once at load. They are set only when the host is present, so the defaults in `GameClient` stay in effect otherwise.

There are several edge cases. If `checkTimeout()` returns 5 or `getDisconnect()` returns 14, `lost()` disconnects, clears `onlineMode`, and shows the connection-lost message; confirming it returns to the menu. An empty name is rejected before connecting. A login reply above 1 sends the player back to the account screen. A join answered with 4, 7 or 2 drops back to the list with a refusal message. A list reply of 5 means nothing matched the search, so the game vectors get cleared. `showLobby` must keep `ON_REQUEST` intact and not overwrite it with `ON_ROOM`. Otherwise a join request arriving while the player list rebuilds would be lost. When the list shrinks, the previous `Scroller.selected` is clamped to the new `itemCount`. Data rows are offset by the three action rows, both for `gameIds` and for the avatar preview. Avatar switching cycles modulo `openAvatars`. On the list screen, row 2 calls `createGame(false, 0)` as the refresh action. The same call runs after login and after quitting a room, so it probably asks the server for the open-game list; I should check that. The right soft key leaves the room when inside one and disconnects when on the list. `toMenu` must reset `inRoom`, so that a later session starts on the list.

Other pieces have to change with this. `GameMenu` needs the account screen, an auth form, the message screen 25 with configurable soft keys, keyboards 33 (game name or search, using `keyboardPurpose`) and 54 (chat), and a symbol set for typing. Those screens call back into `login`, `messageAnswer` and `keyboardDone`. Typed text goes through `Encoder.encode`. The config also needs the new strings: lobby titles, action labels, and the texts for connecting, refusal, join wait and join request.

For tests I want a stub `GameServer` on a local port. A protocol-level test should pin the return codes: new and known logins give 1 and a wrong password gives 2, search results give 1 or 5, and a join gives 6 while waiting, then 4 on refusal or 8 on acceptance. It should also check that the creator gets 9 for a request and 17 when the waiting player leaves, and that chat reaches both sides. A UI-level test should press keys through the menu: log in and land in state 16 with `onlineMode` set and `inRoom` false, create a game from keyboard 33, reach the player list, and leave back to the menu.